The image banner adapter loads pictures through an alias whose class and method names are unclear, such as t, aK, cU, Aw, gx and b. Nobody can tell from reading it how placeholders, errors and targets behave. It should use the image library's plainly named calls, and what users see must not change.

Right now, for each page, the adapter checks ImageLoaderUtils.isNetworkUrl on images[i]. For a network URL it runs a chain on t.aK(context): cU(url), then Aw(), then gx(placeholderRes), then b(imageView). For anything else it runs gu(placeholderRes).b(imageView). The other adapters I'm converting match each short name to one Picasso call. aK is with, cU and gu are load for a string and a resource, gw is placeholder, gx is error, bj is resize, Az is centerCrop, be is tag, and b is into. That leaves Aw, which has to be noPlaceholder.

I'll rewrite both branches with Picasso.with and import com.squareup.picasso.Picasso in place of the alias. The chains stay exactly as they are; I'm not cleaning them up. A network page still shows no placeholder while it loads and falls back to placeholderRes only if the load fails. The click-listener binding is left alone. The same conversion runs across the other adapters and the evaluation screen, so every caller speaks one API. A test should cover both branches: a network URL should load that URL with no placeholder and placeholderRes as the error image, and a non-network string should load placeholderRes directly.